The dialog and timbre page code refers to shared composable lambdas through holder objects and members with opaque names like ComposableSingletonsDialogKt.lambda_3. Readers cannot tell what each piece of content is. These should have descriptive names so the UI code is readable and maintainable, with no visible behaviour change.

RewardDurationDialogContent computes the card modifier into a throwaway local named scope2. It passes that, together with ComposableSingletonsDialogKt.lambda_3, to CardBackground. It also builds modifier2 only to hand it to Column. Those temporary names add nothing. The lambda name also hides the fact that it is just an empty BoxScope block for the card. I am renaming the holder object to DialogComposables and lambda_3 to emptyCardContent. In the same pass the timbre page holder becomes TimbrePageComposables, with titleItem and allTimbreImageItem, and its call sites in TimbrePage are updated. I am inlining the two modifier chains at their single use sites rather than keeping the locals under better names, since each is used once.

The chains and their order stay the same: height(maxHeight * 0.8f).width(maxWidth).align(BottomEnd) for the card, and fillMaxWidth().padding(20.dp).align(BottomCenter) for the column. Layout and the comments about 240.dp and 60.dp therefore still hold. Any other references to the old object or member names elsewhere in the project still need a search so the build does not break. lambda_1 and lambda_2 in the dialog holder keep their names for now. A screenshot or layout test should confirm the card, icon and button positions are unchanged.